The view-binding classes bind their views through single-letter helpers on Utils: b for a required typed lookup, a for a required plain lookup, c for a cast. These names say nothing, so a reader of MyOrderRentDetailActivity_ViewBinding cannot tell which calls fail on a missing id or a wrong type. The same pattern runs through the other binding classes. The binding classes should call the helpers by their descriptive names, so they read like ordinary ButterKnife output and are easy to check against the layouts. The fields, ids, types and error-message strings must not change.

The MyOrderRentDetailActivity_ViewBinding constructor assigns ten fields through Utils.b, which takes a source view, a resource id, a description such as "field 'tvMoney'" and a target class. Nine fields are TextView (tvMoney through tvLx) and one is the LinearLayout llHdStat. The name b hides what the call does. Its signature and use match a required lookup that also casts to a type, the same role findRequiredViewAsType has elsewhere. Other binding classes use a and c in the places where findRequiredView and castView belong. Some of them already call findRequiredView by name, so the code mixes descriptive and opaque names.

The fix is to replace each Utils.b call with Utils.findRequiredViewAsType and leave the arguments exactly as they are. The field names, R.id values, description strings and class literals all stay the same. The cryptic names could be kept with comments explaining them, but that leaves every reader translating in their head. The related classes already call findRequiredView by name, so renaming the call sites is the consistent choice. This class has no click listeners, so it needs neither findRequiredView nor castView. The other binding classes get the matching a to findRequiredView and c to castView changes.

One thing to confirm is that Utils really exposes findRequiredViewAsType, findRequiredView and castView with these parameter orders and generic returns. If Utils is project code, it probably needs those methods by name, or the single-letter methods renamed, in the same change. Otherwise the bindings will not compile. I also want to check that b does the same job as findRequiredViewAsType: it must throw on a missing id, not return null, and it must do the same type check. If b behaved differently, the rename would quietly change when a binding fails.

For tests, inflating the rent detail layout and binding it should fill all ten fields with non-null views of the right types. A layout missing one of the ids, for example tv_hk_num, should fail at bind time, and the message should still carry the "field 'tvHkNum'" description. The existing unbind method is unaffected by these changes.